The "Help and feedback" drawer entry drops users straight into the app feedback form. They never reach the help and info screen, so there is no path to the legal pages, sharing the app, or the other help rows. The entry should open that screen instead, and feedback should stay one step away.

Right now navigateToHelpAndFeedback in BaseActivity2 opens AppFeedbackActivity directly, so the drawer's "Help and feedback" item skips the InfoActivity hub altogether. The fix is to point that override at InfoActivity and swap the import. I'm not adding a separate drawer item or a new navigation callback. The callback's name already says "help and feedback", and the info screen is where that grouping lives. Feedback probably stays reachable through an "App feedback" row on InfoActivity, but I still need to check that row exists and launches AppFeedbackActivity.

Because InfoActivity becomes a drawer destination, its toolbar title should match the other screens. So I'll copy the action bar title into the toolbar's navTitle. The analytics test has to change: it should follow Home to InfoActivity, tap "App feedback", and only then follow into AppFeedbackActivity and submit a rating of 4 with comment text. I'd also add a test for the info rows, covering that the legal pages open and that sharing goes out through a chooser.